The launch harness starts the app's launcher activity under Robolectric and saves a screenshot. Today that screenshot shows only the first frame. The launcher opens a dialog, or moves to its next screen, about a second after it starts, and the harness never lets that happen. Any dialog that does appear is also missing, because only the activity's own window is drawn. As a result the saved image does not match what a user sees on launch. The screenshot should show the screen after that delay, with any visible dialog drawn centred over the activity.

Right now `main` builds the activity with `setup()` and then calls `idle()` on the main looper. `idle()` runs only the tasks that are due at the current virtual time. The launcher posts its dialog or navigation about a second later, so that task never runs before the screenshot. `screenshot` then creates a bitmap the size of the decor view and draws that one view. A dialog has its own window, so even when one is showing it never reaches the bitmap.

I'll replace the plain idle with `idleFor` so the paused looper clock moves forward and runs delayed tasks. I'll use 2 seconds, which clears the 1 s delay with some margin without guessing at anything longer. After that I'll ask `ShadowDialog.getLatestDialog()` for the newest dialog. I only pass its decor view when the dialog is non-null and `isShowing()`, so a dialog that was already dismissed doesn't get painted. I could try to find the dialog window through the window manager, but the shadow helper is simpler and sufficient for one dialog. If several dialogs are stacked, only the latest one is drawn, which I accept here.

`screenshot` gains a nullable second view. It draws the root first, then translates the canvas so the dialog sits centred and draws it on top. This is an approximation that ignores gravity and window offsets, and it adds no dim layer behind the dialog. The bitmap still uses the root's size, and a dialog larger than the root ends up with negative offsets and gets clipped. I also need the `Dialog`, `ShadowDialog` and `Duration` imports, and any other callers of `screenshot` probably have to pass null. A test should check that after launch the image includes the dialog's pixels when the launcher shows one, and that it matches the plain activity when no dialog appears.